Snapshot-state fields and locals across the codebase are typed as the concrete `ParcelableMutableState` class. Owners only need to read and write an observable value, not depend on one implementation class. They should hold Compose's `MutableState` interface so the state can come from the standard factory.

`LazyStateHolder` stores `cachedState` as a `ParcelableMutableState`. `getOrCreate` copies it into a local of the same type, calls `getValue()` and casts the result to `StateHolderEntry`. Only `getValue()` is used in the lines I can see, and setting a value is probably the only other use. Both are on the interface. The need comes from the wider move: at least one creation site, in `ComposeHelpers4`, is switching from constructing `ParcelableMutableState` directly to calling `SnapshotStateKt.mutableStateOf`. That call is typed as `MutableState`, so a field declared as the concrete class would no longer fit. Casting back to the concrete class is the alternative, but it keeps the coupling and could fail at runtime.

Here I retype the field and the local and import `androidx.compose.runtime.MutableState`. The same retyping is needed in many other holders: `IntStateHolder`, `LazySpan`, `LottieDrawable`, `DualStateSlot` and the rest. I still need to search for any remaining declarations or constructor calls of `ParcelableMutableState`, and for any code that relies on parcelable behaviour. A test should check that `getOrCreate` still builds the entry lazily, only once, and returns the cached entry after that.